The coroutine body that cancels a run (CancelRunJob) and its sibling job classes use unclear names, such as Q1.o_2.a, L.e_2.n0 and L.e_2.t, for the Kotlin unit value and for result handling. That makes the code hard to read and review. Use the standard Kotlin runtime names instead, without changing what cancelling a run does.

Right now CancelRunJob.j binds a fresh copy to the continuation, runs it at once with Q1.o_2.a and returns that value. Its m first passes the incoming result to L.e_2.n0, then calls client.cancelRun(id). Any Throwable is caught and handed to L.e_2.t, and Q1.o_2.a is returned. From how they are used, these line up with Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. So I import kotlin.Unit and kotlin.ResultKt and name them directly. I also update the comment that mentions L.e_2.t. The control flow stays exactly as it is: the cancelRun failure is still caught and not rethrown, and Unit is returned either way.

The same swap has to land in the sibling jobs: AlwaysApproveJob, DenyApprovalJob, ApproveOnceJob, UsageLogWriter, EmbedPreview and ReportWrongCoroutine. In EmbedPreview the instanceof check on Q1.j_2 becomes a check on Result.Failure, so the call to createFailure must give back something that the check still recognises. Other users of the old names probably need a look too. A test should show that a throwing cancelRun still returns Unit.INSTANCE and propagates nothing.